On the property payment records screen (物业缴费记录), each row lists only the fee item, the amount and the status. Tapping a row does nothing, so a resident cannot see the bill number, the amount due, the handling fee, the amount actually paid, the payment time or the payment method. The date-range query screen already opens a 缴费详情 page with these fields. Tapping a record here should open the same details page with the same fields.

Right now Arr_pay_Quiry sets the title from the "name" extra, finds lvFee and fills it from recordList through the handler. The ListView has no item click listener, so the records can't be explored. The date-query flow opened from Arrearage_Quiry_Show already opens Pay_History_Info_Show with the bill details. Building a second detail screen or an expanding row would only duplicate that, so I'll reuse Pay_History_Info_Show and pass it the same extras. Those are billNo, payTotal, handlingCharges, baseTotal, payTime and payMethod. I read them from the ArrearageBean at the tapped position. The bill number getter is spelled getNumgber, which is odd, but it is the existing accessor, so I use it as it is.

I index recordList by position. That depends on the adapter being built from recordList with no header rows. It probably is, but I should confirm that the list and the adapter always stay in sync. I also need the Intent and AdapterView imports, and I'll update the class comment to mention the click. A test should open the records from Arrearage_Quiry's menu button and wait for the single row. Tapping it should open Pay_History_Info_Show titled 缴费详情, and its fields should match what the date query shows for the same March order.